The Google Pay recharge dialog helper no longer builds. The shared pieces it relies on, namely the dialog's view binding, the recharge model, the retain-dialog fragment, the recharge cache, the product adapter and the pay manager, have been renamed or reshaped, and the other recharge dialogs already use the current forms. The helper needs to be brought in line with them while keeping its behaviour the same. The pay button should still start a recharge and track the click. Default product selection, the coin balance label and cleanup on release should all work as before.

The helper still uses the old shapes of everything around it. On setup it calls `PaymentRetainDialogFragment.setRechargeDialogShowing(true)`. It fetches `extraBinding.tvPay` and passes the result of `payButton.singleClick { ... }` into `setOnClickListener`. It writes the balance into `extraBinding.tvCoins`. It marks products through a `select` field and checks `isDefaultProduct()` as a function. It stores the list through `RechargeHelper.setRechargeList`, selects a row with `adapter.selectItem`, and tears down with `payManager?.release()`. None of these match the current APIs, so the file fails to compile even though nothing in its logic is wrong.

The fix is to follow the names the neighbouring dialogs already use rather than add adapters or shims. `FirstRechargeDialogV2` now calls `PaymentRetainDialogFragment.getVideoPath(true)` in place of its old retain-enable call, so I use the same call here. The name is unclear for what it does, but it is the shared entry point now. In the binding the pay button becomes `continueTv` and the coin label becomes `myCoinTv`. On the model, selection becomes the `isSelect` property and `isDefaultProduct` becomes a property. `RechargeHelper.rechargeList` becomes an assignable property, the adapter's `setSelectedPosition(position)` replaces `selectItem`, and the pay manager's `dispose()` replaces `release()`.

For the click handler, `singleClick` now appears to install the listener itself. `WalletRechargeDialog` calls `binding.dividerView.singleClick { }` with no wrapper. So I call `payButton.singleClick { ... }` directly and drop the enclosing `setOnClickListener`. The body stays the same: collect the product IDs from `adapter.data`, call `PayConfig.startRecharge`, and track `CLICK_RECHARGE`. If I wrapped it the old way, the listener would probably be set twice or the code would not type-check.

The recharge list from the response is now probably a read-only `List`, while `applyRechargeList` wants a mutable one, so I pass `rechargeList.toMutableList()`. This is the spot that needs care. The comment above it says the adapter later removes the limited offer from "this same list" that was handed to the pay manager and `RechargeHelper`. With a copy, that removal no longer reaches those two holders. I need to look at the limited-offer removal path to confirm the comment still describes what happens, and adjust either the code or the comment if it does not.

The selection logic itself stays the same. If a product was selected before, it is re-marked. Otherwise the first product is marked, and in either case the adapter position is reset with `setSelectedPosition(-1, false)`. On a fresh load, every default product gets marked and the last one wins as `selectedRecharge`. With no defaults, the first product is chosen, and an empty list leaves it null. Both the success and failure paths of the balance request still write `WalletManager`'s gold balance into the label. `release()` still unregisters the insert-scroll observer and the time-limit listener.

Callers in other files also change: `WalletRechargeDialog` now reaches `loadCoinBalance()` and `payCallBack` on this helper, so those must stay accessible under those names. A test should check that tapping the pay button starts a recharge with all product IDs and records the click action. It should also cover selection: the last default product wins, the fallback is the first product, an empty list leaves nothing selected, and an earlier selection is restored on refresh. Finally, it should check that the coin label updates on both success and failure, and that `release()` disposes the pay manager and unregisters both observers.